EpgNoResultView, like several other views and adapters, sets its colors from raw integer resource IDs. These are unreadable, and they break silently if resource IDs get renumbered. The colors should come from named color resources so the code stays correct and understandable.

Right now EpgNoResultView tints its icon and colors its title with 2131099960, and colors its description with 2131099963. The existing comment says the icon and title share one color and the description uses another, but nothing in the code tells a reader which colors those are. Raw IDs like these only hold as long as resource numbering stays the same. Once resources are added or reordered, they can point at the wrong entry. The fix is to use R.color.page_foreground and R.color.page_secondary, which needs the tv.accedo.one.app.R import.

I could define local constants instead, but they would still hard-code the numbers. Only the generated R references follow the resource table, so I use those. The same numbers appear in ChannelAdapter, ScheduleAdapter, NoResultView, the login item view holders and the QR recoloring, so those places get the same treatment. Behavior should not change. A test could check that EpgNoResultView's title color and icon tint resolve to page_foreground and its description color to page_secondary.